The activity for compressing several videos has accumulated redundant code that makes it harder to read than it needs to be. The tab labels wrap an integer in an explicit string conversion before concatenating it. The layout listener reaches fields through the outer class qualifier even though plain names resolve to the same fields. The app folder helper converts a directory to a path string and then builds a new directory object from that string. The same kind of noise exists in related activities and the service. The code should say the same thing more directly, and behaviour must not change.

In setupViewPager, the loop labels each tab with "TAB " followed by String.valueOf(i + 1). Java string concatenation already converts the int, and the parentheses keep i + 1 evaluated as a number before it is appended, so "TAB " + (i + 1) produces the same "TAB 1", "TAB 2" labels. Inside the global layout listener, slideTrack and slideIndicator are written as MultipleOptionsActivity.this.slideTrack and so on. The anonymous listener does not declare fields with those names, so the short names resolve to the activity's fields. The qualifier only adds noise. Dropping it changes nothing about the width split or about the indicator margin, which is still marginLeft plus slideIndicatorWidth times the current item.

In Createappfolder, getCreateStorageDirectoryPath already returns a File. The code calls getAbsolutePath on it and wraps the result in new File again. I would use the returned File directly. The one difference is that the object is no longer forced to an absolute path. The later calls are exists and mkdirs, and for those it doesn't matter either way. I still need to check what StorageUtils returns and whether anything downstream reads this File's path. Nothing else in the method uses getpath, so removing it is self-contained.

The same tidying applies in the other files, and I want each case to keep its behaviour. Redundant String.valueOf and toString calls go. Throwaway locals like the exit code and endTime get inlined. A new ArrayList that is immediately overwritten goes. In MyCreationActivity, getFileslist currently builds its own folder and calls mkdirs. Switching it to an appfolder field only keeps behaviour if that field is already set up and created before the listing runs, so that needs a look.

There is no new behaviour to test. A check would confirm three things. The tab titles read "TAB 1" upward. The indicator width and left margin match the track slice for the current page. The app folder is still created when it is missing.